Our Robolectric UI tests press buttons and list rows in ways a real user never could. They call performClick or the shadow's performItemClick directly, and sometimes call handler methods like onDrawer_currentTourClick(null). As a result a hidden, disabled or detached control still "works" in a test. The tests should interact the way a user taps, so they fail when the control isn't actually reachable.

In the route settings test, the profile edit screen is deleted by calling performClick on the first child of main_button_bar. A profile is opened by calling shadowOf(list).performItemClick on listViewProfiles at the index of its name. Neither call checks that the view is shown, enabled or attached, so the test can pass even when a user could not tap there. The same pattern runs through the map settings, tour and route job tests. There, drawer entries and cancel buttons are even reached by calling the activity's handler methods directly.

I'd rather not add visibility assertions at every call site. Instead I'm routing the clicks through shared helpers in AppTestSupport, with tap for a single view and tapItem for a list position. Most tests then only swap the call and add static imports. Places that previously invoked handlers get more involved: the current tour entry has to be reached by opening the drawer and tapping the entry itself. Some helper checks can hit edge cases, such as list rows not yet laid out and index lookups by name, and those still need a look. What the tests must pin down is unchanged: the edit activity finishes after the delete is confirmed, and next(profiles) opens the chosen profile.